The event-graph phases panel refers to phases by bare numbers: 1, 2 and 3 for the numbered phases, and 0 for the "outside the others" row. The same numbers also stand for list positions and for checkbox labels, so it is hard to tell which meaning a given number has. A comment even has to explain that the outside row is "phase 0, not phase 4". Phase references in the panel should read as named phase identities that match the block's own phase type. The panel must behave exactly as it does now. The aim is to make future edits less error-prone.

Today PhasesPanel builds four rows of controls: a visibility checkbox, a point-type combo and a colour label. Each row reads and writes the block through `getPhase(n)` with a literal n. It passes the same literals to `changePhase` and `enablePhases`, which compare against 1, 2, 3 and 0 in if-chains and in a switch. The "outside the others" row uses 0. A comment is needed to say it is not phase 4. That shows how easy it is to confuse the id with the row's position on screen or with the "1", "2", "3" in the checkbox captions.

The block side is getting the same treatment. The Phase bean gets named ids (PHASE1, PHASE2, PHASE3, PHASEIII). `JGraphicEventBlock.getPhase` switches on them, and Threshold gets OVERVOLTAGE, SAG and INTERRUPTION. If the panel keeps bare numbers, it silently depends on those ids keeping their current values. So I will import `Beans.Graphics.Phase` and replace every phase literal in the panel with the matching constant. That covers the `getPhase` calls, the arguments to `changePhase` and `enablePhases`, the final pass that enforces exclusivity, the comparisons in both helpers, and the case labels in `changePhase`.

I considered a Java enum. That would ripple much further: `getPhase(int)`, `Phase.getPhase()` returning int, `setPhase` in the block, and the threshold code in the sibling panel all work on ints. Named int constants keep every signature as it is and match the threshold change. I also considered constants private to this panel. That would duplicate the definitions, and the duplicates could drift from the ones the block switches on, which is the exact coupling I want to remove. One constraint follows: `changePhase` uses the constants as case labels, so they must be compile-time constants, static final ints with literal initializers. They must also be distinct, or the switch will not compile.

I am careful to leave the logic alone. The exclusivity rule stays the same. Enabling any of PHASE1 to PHASE3 unchecks `checkPhaseIII` and disables its controls, and unchecking PHASEIII re-enables nothing. In `enablePhases`, any value that is not one of the three numbered phases still falls through to the PHASEIII branch. I will reword the comment to say PHASEIII instead of phase 0. The block's `getPhase` likewise falls back to `phases[0]` for unknown ids. The array indices inside the block stay as literal positions, and that is deliberate: position and id are different things. Comments that say "phase 0" move to PHASEIII so the code and the prose agree. The comment explaining why the PHASEIII row is processed last in the startup `enablePhases` pass stays true, because the order of the calls does not change.

Other places that pass phase numbers still need a look. Anything that calls `JGraphicEventBlock.getPhase` or builds a `Phase` with a literal, such as XML loading or painting in `paintPhases`, should probably use the same constants. Once this lands, a changed constant value would otherwise show up as the wrong row being edited. The `isShowPhaseN` helpers in the block are already being converted.

A test should check that each row is bound to the right block phase. Ticking or unticking each checkbox should toggle `isVisible` on exactly the phase it is labelled for. Colour and point-type changes through `changePhase` should land on that same phase and should be ignored while the row is disabled. Ticking the outside row should clear rows 1 to 3 in both the UI and the block. Ticking a numbered row should clear the outside row. A block that starts with PHASEIII and a numbered phase both visible should end up with PHASEIII hidden after the panel is built.